The profile screen no longer builds against the current shapes of the code it depends on. This touches root screen replacement, menu item highlighting and the toolbar for a newly shown screen. It should compile again and behave exactly as before: same back-stack handling, same active-item highlighting, same toolbar attachment.

ProfileFragment fails to compile in three places. replaceScreenToRoot is marked override, but the type it came from probably no longer declares it, so the modifier has to go. The method itself stays public and keeps its body: it clears screenBackStack and calls replaceScreen(screen, false). The menu selection code assigns isActive as a Kotlin property, which only works when the menu item class exposes a matching setter. That accessor probably no longer fits the property form, so I call setActive(false) and setActive(true) directly instead. The logic is unchanged: return early if the item is already selected, switch the old one off, switch the new one on, then store it. attachToolbar now seems to want a non-null View. Related files are handling similar nullability and accessor issues with orEmpty() and explicit getText().

In showScreen I keep the View? parameter so callers stay as they are, and pass screen!! to attachToolbar. The function already dereferenced screen!! on the next line, so a null screen still fails. It now just fails before attachToolbar runs. It is worth checking whether any caller can really pass null, given what the function's comment says. Tests should check three things: replaceScreenToRoot leaves a single-level stack, choosing a new menu item flips the active flags on both items, and choosing the same item again changes nothing.